When the slide-puzzle check's server answer says the slide failed, or the request to the server fails, the dialog sends the same request again straight away, with no limit. That can loop for as long as the server is unreachable, and the user is never told anything. A failed answer should behave like a failed slide. The cover should go, the user should see "验证失败，请重试", and a new image should be offered so the puzzle can be tried again.

Today the handler in ImgVerifyDialog calls requestVerify() in two cases: when message 125 carries a BaseResult that is not a success, and whenever 126 (network failure) arrives. Neither path has a limit. If the server stays unreachable, the dialog probably keeps firing requests behind its cover while the user waits with no feedback. Only a success shows the toast and calls dismiss(). Adding a retry counter would still leave the user stuck behind the cover. The simpler fix is to make a failed answer end the attempt.

So on either failure I hide verifyLayout, show "验证失败，请重试" through ActivityHelper.showToast, and give verifyView a fresh bitmap from loadCaptchaBitmap(). That probably matches what a failed local slide already does. The success path stays as it is. VerifyDialog and CaptchaDialog have the same loop and need the same treatment. CaptchaDialog also has to re-enable and reset its drag bar. A test should point the API at an unreachable address and slide the piece. It should then check that the failure toast appears and the cover is GONE, and that sliding again after restoring the server closes the dialog.